When a tutorial shown in the UI has all its steps passed, the game loop ends it straight away, so its closing text never appears. The tutorial should stay active until that end text has been drawn, and only then finish and apply its outcome.

Each frame, CGame calls XTeach.curTeach.do_Teaching() whenever XTeach.IsTeaching is true. This happens in the frame update, whatever kind of tutorial is running. For a UI tutorial, that update probably closes the tutorial as soon as the last step is passed, before drawTeaching gets to show the end text. My fix is to skip do_Teaching in the loop when curTeach.ISUI_TEACH is set, so that such a tutorial ends in drawTeaching after its end text. Non-UI tutorials keep the loop path.

The existing test cheats by setting curTeachIndex to teachLen and expecting the tutorial to end within two frames. I'll rewrite it to pass the real last step. It sets curTeachIndex to teachLen - 1, calls upCurKeyArray, and feeds every key through do_keyArray. Then it asserts Teachend, checks that IsTeaching is still true after two frames, and draws into an off-screen image's Graphics 21 times before asserting that IsTeaching has turned false. A final two frames should then leave systemVariates[60] at 2.